Every call site that fetches a component API from ComponentAPIProvider still casts the result to the interface it has just asked for, even though the requested class is already passed in. The casts add noise and duplicate the type. In this activity and the others that look up components the same way, the lookups should read cleanly without the redundant cast, and behaviour should stay exactly as it is.

In WebProxyConfirmationActivity, two lookups call getDefaultProvider().getComponentAPI(key, SomeInterface.class) and then cast the result. One is for IMyChartRefComponentAPI, used to build the dynamic access list parameter. The other is for IAuthenticationComponentAPI in onDestroy, used to refresh feature access. Dropping the cast only compiles if getComponentAPI returns the type named by the Class argument, so it is probably declared generically, as in <T> T getComponentAPI(ComponentAPIKey, Class<T>). That signature needs a look before I drop the casts everywhere. Removing them is better than leaving them or wrapping the lookup in a new helper, because the class argument already carries the type and the compiler then checks it.

Nothing at runtime changes. The null checks stay, so a missing MyChartRef component still yields "0", and a missing authentication component still skips the access refresh. The same edit goes across every other caller: the family access, manage-accounts, preferred providers, web server preferences, provider detail and alert manager code. A test only needs to confirm that the project compiles and that the existing behaviour with a missing component still holds.